The content dispatching code is hard to read. The delegate interface has a name that says nothing about its role and looks like a second dispatcher. Every registration lambda uses one-letter parameters (p, r, i), and the dispatch path calls the caller's integer a "result code" in some places and "i" in others, though it is really the request code of a for-result switch. Anyone adding a content type has to work out these meanings from context. I want names that state what each thing is, with the same term used throughout. Behaviour must not change at all.

Today ContentDispatcher keeps a map from ContentType to a delegate typed as ContentDispatcher2. The constructor fills that map with lambdas of the form (p, r, i), where p is the ContentParams, r is the nullable Integer passed through to switchToFragment, and i is the AndroidContextSwitcher. The private createFragment helper uses the same p and i. dispatch calls its Integer resultCode, while ContentSwitcherImpl.switchContentForResult calls the int i, and the comment in switchContent says a null "result code" means no result is expected. The value is really what the caller hands to switchContentForResult to identify the request, so "result code" is misleading next to Android's own resultCode. It suggests the outcome of an activity rather than the request that was made.

I am treating this as a pure rename. The delegate type becomes ContentDelegate, because the thing stored in delegateMap is a delegate that the dispatcher calls, not another dispatcher. Lambda parameters across every registration become params, requestCode and switcher, and createFragment and dispatch follow the same naming. In ContentSwitcherImpl the int parameter becomes requestCode and the comment says "request code". I am keeping the lambdas rather than turning them into named classes or method references. The per-type registration table reads well as it is, and the problem is the names, not the structure. Some of the longer lambdas, such as the ABOUT_SECTION and FIND_EVENT ones, get wider, but I prefer clear names to short lines here.

Nothing about the logic should move. The FRAGMENT delegate still takes the class name and args from the params and honours clearBackStack. ATTENDEE_LIST still builds AttendeesHostFragment directly and always clears the stack. ABOUT_SECTION still picks AboutDetailsFragment when openingAsFeature is true and clears the stack only in that case. FIND_EVENT and RESET_PASSWORD still keep the back stack. createFragment still puts the params under "content_params" in a one-entry Bundle, and I will not touch that key, since the comment warns that fragments read it. The unchecked cast in dispatch keeps the same reasoning, just over the renamed type.

The interface itself has to be renamed wherever it is declared, along with its method parameter names. Its dispatch method signature should stay (params, Integer, AndroidContextSwitcher) so the lambdas still fit. Subclass constructors of ContentDispatcher probably call registerDelegate with their own lambdas or explicit implementations, and any of those naming ContentDispatcher2 will stop compiling until updated. I need to search the whole project for that name, including tests and mocks. Any remaining "resultCode" or "i" spelling for this value on ContentSwitcher or its other implementations should be aligned too, so the term is consistent end to end.

The main edge case is the null request code. switchContent passes null deliberately, and switchContentForResult boxes the int to a non-null Integer, which is how a for-result switch is told apart. The rename must keep the parameter as a nullable Integer and must not change it to a primitive int. Otherwise the null from switchContent could not be passed at all. The map semantics also stay the same: a later registration for the same type replaces the earlier one, so subclass overrides still win.

Existing tests should pass unchanged apart from type-name references. If coverage is thin, I would pin down a few things. switchContent should reach switchToFragment with a null request code, and switchContentForResult with the given value. ABOUT_SECTION and FIND_EVENT should choose the expected fragment class and back-stack flag for each branch. A registration made in a subclass should override the base one. An unregistered type should still hit the else branch in dispatch instead of being silently dropped.